Mouse tools come out with no display name: getName returns nothing, and the long name is built without a tool name. The class also does not build, because its category and localized-text lookups miss. Each tool should show its localized name and belong to the tools category.

The Enums$MouseTool constructor sets icon, longName, cursor and dragCursor, but never assigns the name field. getName therefore returns null. The longName lookup passes that same unset name as its argument to "MOUSE_TOOL_LONG_NAME", so the long name has no tool name in it. getCategory points at Enums$ActionCategory.TOOLS, but ActionCategory is declared as a nested enum inside the platform Enums interface, so the real reference is Enums.ActionCategory. The constructor also calls Enums.localize, which that interface does not provide yet. I am adding it there as a thin wrapper over getString.

I am assigning name from the key "MOUSE_TOOL_" plus the constant's name(). It has to be set before longName, because the long-name lookup reads the field. A test should check, for each constant, that getName equals the localized "MOUSE_TOOL_" key. It should also check that getName is not null, that the long name carries the tool name, and that getCategory returns ActionCategory.TOOLS. The bundle probably needs a look to confirm that every constant has a key.